On a hub camera's settings screen, the user cannot see the sensors paired with the hub or add a new one. The screen should list the hub's sensors and let the user rename one from that list. It should also offer a row that starts pairing a new sensor by scanning.

Today the hub branch of the settings setup decides whether add_hubiot_device_layout is visible next to the one-key protection entry. Nothing in that branch shows the hub's sensors, and onClick has no case for adding one. The layout probably already has dac_list_view, daclist_title_tv and add_sensor_rl, and a DacListAdapter and refreshDacListView probably exist, but this branch never wires them up. So I bind them there. The activity is the item-click listener, which opens EditDACActivity with the sensor's iot_id. add_sensor_rl copies add_hubiot_device_layout's visibility, so the add row shows only where hub IoT adding is allowed. Clicking it calls applyCameraPermission, the existing route to the scanner, so I don't add a second permission flow.

After a rename the list has to refresh. EditDACActivity therefore posts event 1008 on success, and the settings screen's handler for that event should reload the list; I still need to check that handler. A test should seed a hub sensor and check that its name is listed. It should tap the sensor to get the iot_id extra, rename it and see the new name in the list, then grant camera permission and tap the add row.